The load-state coroutine types its owner as `StateOwner`, and that name is meant for activities that expose a lifecycle registry. The coroutine only needs something it can prepare and load from. It should depend on a narrow type describing just that, so the two roles stop being tangled.

Today `LoadStateCoroutine` stores a `StateOwner` in its `owner` field and takes one in its constructor. `invokeSuspend` first calls `throwOnFailure` on the incoming result. It then copies `owner` into a local, calls `prepare()`, and calls `load(value)`, handing the loaded value to both holders with holder state first. The new tests use `StateOwner` as the interface an `Activity` implements to expose its registry through `getStore()`. That probably means one name is covering two unrelated contracts. I want the coroutine to use a dedicated `LoadStateOwner` that carries only `prepare` and `load`. I prefer that to adding lifecycle methods to the loader role or loader methods to activities.

The field, the constructor parameter and the local variable inside `invokeSuspend` all switch to the new type, and nothing else in the body changes. Every place that constructs this coroutine, and every class that implemented `StateOwner` for loading, still needs a look so it moves to the new type. A test should pin down three things: a failed result is rethrown before `prepare` runs, `prepare` runs before `load`, and the same loaded object reaches both holders.